The current-balancing screen's view model does not build. Its constructor runs the null check on the connection-data reset dependency before the base class is set up, and `onStop` builds its stop coroutine with arguments that no longer match. The screen must compile again, still reject a missing reset dependency, and keep the same start and stop behaviour on the IO dispatcher.

Today the constructor of CurrentBalancingScreenViewModel calls ComposeScreensKt.checkParameterIsNotNull on clearConnectionDataUseCase before super(screenNavigator). Java requires the superclass constructor call to come first, so this is what breaks the build. I could keep the check ahead of the base class by wrapping it inside the argument to super. But the check concerns a different parameter than the one passed up, so that would be contrived. Instead I move the check to run right after super and before any field is assigned, and update the comment to match. A null dependency still fails before the object is usable. The only difference is that BaseViewModel's constructor has already run by then, which is probably harmless but worth a look.

In onStop, StopBalancingCoroutine is created with the view model and an extra null. Its constructor now probably takes only the view model, and I still need to confirm that against its declaration. The launch itself stays the same: Dispatchers.IO, no wait for a load begun in onStart. A test should check that constructing with a null clearConnectionDataUseCase throws, that construction succeeds otherwise, and that onStop launches without error.